Tests that drive the program through the main looper's settle step never see the image loader's batched answers. Those answers are posted as delayed messages and are never delivered, so views that depend on loaded images stay incomplete. Settling should let them arrive.

Right now settle() loops up to 40 times. On each pass it calls idle() on the shadow of the main Looper and then sleeps 50 ms on the real thread. Under Robolectric's paused looper, idle() runs only the messages that are already due. The looper's clock does not move forward, so a message posted with a delay stays in the queue no matter how long the real thread sleeps. The image loader probably batches its answers with a postDelayed. That would explain why those answers never reach the views.

The fix is to call idleFor(Duration.ofMillis(50)) instead, which advances the looper clock by the same 50 ms the thread sleeps. Looper time then roughly follows wall time. Messages delayed by anything up to the total settle window get delivered, and immediate messages still run as before. I'm keeping the loop count and the real sleep, because background requests still answer on other threads. A test should post a delayed batch from the loader and assert that the view shows the result after settle().